HomeRepository cannot create a home. Callers that want a new home in the cloud have nothing to call. Creating a home needs a name, and when none is given the home should be named the same way the first home is: the account's nickname, or "home_one" if there is none. The new home should also be in the local database before the caller hears the result, so a home management page opened right after creation can read it.

Right now the repository can only react after a home exists: onHomeCreated just asks HomeMemberManager to refresh the home info. There is no entry point that actually creates one. CloudServiceControl already offers createHome taking an AiLifeHomeEntity and a ResultCallback2. I'll add a repository method that takes name, description, callback and activity, builds the entity, and forwards to that call. I pass 3 as its last argument, and I should check what that parameter means there.

For the name fallback I read the signed-in user id from DataBaseApi.getInternalStorage("last_id"), the same key RoomListCallback now uses to tag rows. I look up the LoginInfoTable through LoginInfoManager.get. A missing row or an empty hwNickName both fall back to "home_one". I pass the description through as given, even if it is empty.

On errorCode 0, when the result object is an AiLifeHomeEntity, I insert it with HomeInfoManager.insert(HomeDataBaseApi.entityToTable(userId, entity)) and only then call the caller's callback. That order is the point: a page opened from the callback finds the row. I considered leaving it to onHomeCreated's refresh, but that is asynchronous and would race the page. On failure, or on a success with an unexpected object, I log a warning and store nothing. The callback still gets the original errorCode, msg and obj in every case, so callers decide what to show. The activity parameter is unused for now.

Tests should cover three things. An empty name with and without a nickname gives the nickname or "home_one". A successful result is inserted before the callback fires. A failed result inserts nothing and still forwards the error code.